The floating button's view has a public hide() that plays an exit animation and ends GONE. It should no longer be part of the view's surface, so the API offers only what callers actually need. The button must keep working as before: the overlay still shows until it is detached, taps still reach the listener, and nothing appears without overlay permission.

Right now FloatingButtonView.hide() calls impl.detachListener(null, true), which runs the exit animation and leaves the view GONE. It pairs with a method that calls impl.attachListener(null, true), presumably show(). The only direct exercise of hide() I know of is hideEndsGoneAndShowMakesTheButtonVisibleAgain in the button tests. That test steps the view's animation to its end with a small runToEnd helper built on Animation and Transformation. I am removing hide() outright rather than deprecating it or keeping it as a thin wrapper, since a wrapper would keep an entry point I do not want callers to rely on. Before deleting it, any other callers in the project still need a look and must be moved off it.

In the test file, the hide/show test goes, because its whole subject is the GONE state reached through hide(). Without it, runToEnd has no user, and neither do the android.view.animation.Animation and Transformation imports, so those go too and nothing is left dangling. The remaining tests still pin the behaviour that matters: the overlay shows the button until it is detached, a tap reaches the listener, and attach() adds no overlay when canDrawOverlays is false. I am not adding a show-only test. After a fresh construction, show() only asserts VISIBLE, so such a test would add little.